The screening-room click listeners use meaningless parameter names such as paramNewMyScreeningRoomDialog, paramList and paramInt. This makes handlers like VideoItemClickListener hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

VideoItemClickListener keeps a dialog and a list of videos. Its onItemClick wraps the clicked position into the list's range with a modulo: with 7 videos, position 9 becomes index 2. When the list is null or empty it falls back to index 0. The logic is easy to follow, but the parameter names hide it. paramInt is really the adapter position, and paramList is the videos list. I'll give the constructor parameters the same names as the fields, dialog and videos, and keep the explicit this. assignments so the shadowing stays unambiguous. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's documented names.

This is purely a rename, so the modulo, the null/empty fallback and everything after it stay identical. I'm applying the same renaming to the sibling listeners: the filter, episode and screening item listeners, the two scroll listeners (dx, dy, newState) and MoreTypeClickListener. That keeps the package consistent. No new tests are needed, but an existing or new test should still pin the wrap-around mapping and the index-0 fallback for an empty list.